The investor's assets tab is not covered by the end-to-end tests. Nothing checks that "my loans" shows the right counts per state, that a repaying loan opens its repayment plan and a filled-in contract, that earnings are listed month by month, or that buying VIP goes through Yeepay and takes the fee from the balance. These are money paths a user relies on. I want tests that log in as a fresh investor, open each of these screens from the assets tab and assert on what the user sees and on the resulting balance.

The test class already has the pieces for server-backed flows. `balance(name)` logs in over HTTP with a random session id built from `System.nanoTime()`, then reads `balanceAmount` from `app/user/asset.htm`. There are also `yeepay(...)` for submitting investments, `throughYeepay(...)` for walking the payment pages, and `Phone` helpers for logging in, settling, switching to the next activity and dumping texts. The login and the session id are local to `balance`, though. So a test that wants to place investments before it touches the UI has no clean way to get a logged-in session.

I'll split the login out of `balance` into a small method that returns the session string, and have `balance` call it. I prefer that to copying the `post("app/user/login.htm", ...)` call into each new test, because the password encoding and session format then live in one place. For the UI side, all three new tests start the same way: log in through the phone, open the main activity, tap `R.id.more` to reach the assets tab, settle, drain pending work, tap an entry and move to the opened activity. That sequence goes into one helper that takes the entry's view id.

For my loans, I invest 1000 in borrow 5 and 500 in borrow 2 through Yeepay before opening the screen. The expected counters are one investing, one receiving and none in the third state. That presumes one of those borrows is still raising and the other has filled and is repaying; I'll confirm against the seed data. A few UI details need care. The investing section toggles, so I click it again to collapse it before opening receiving. The receiving item's detail button sits inside a ListView row, so I click through `getChildAt(0)`. The repayment list's adapter includes a title row, so a one-month loan gives a count of 2, not 1, and I'll comment on that. The agreement opened from `menu_more` is loaded as data, not a URL, so I check `getLastLoadData().data` for the borrower's name and the investor label.

For earnings, the list may carry a loading or "more" footer, so I subtract `getFooterViewsCount()` before asserting twelve months. For VIP, I assert that the buy button text is present, click it, walk through `throughYeepay`, check the success text, and then check the server balance. I expect it to be 20000 minus 96. That presumes `investor(true)` funds the account with 20000, which the existing test asserting `20000 - 980` suggests.

Elsewhere in the file, the ListView casts need the `android.widget.ListView` import. The existing agreement test looks up the WebView by `R.id.webview`. The agreement screen now probably uses `R.id.agreement` for that view, and the new loan-agreement check reads it by that id as well. So I'll switch the old assertion to match, after confirming the id in the layout.

The settle durations, the `drain()` calls before clicks, and the `Phone.show` snapshots follow the existing tests' habits. Between them, the tests pin down state counts, which loan shows in each list, the plan row count, the merged contract contents, the twelve-month earnings window, and the exact balance change from a VIP purchase.